The transaction history screens no longer build against the updated adapter and view model. The adapter now takes its click listener as a property instead of through a setter, and the history fetch's page argument has been renamed. Update the call sites so both screens compile and keep working.

Right now this activity registers its row click handler by calling setOnPaymentTransactionClickListener on PaymentTransactionsHistoryAdapter. It also calls viewmodel.getAppTransactionHistory with a named argument pageNo. Both APIs have probably moved to more idiomatic Kotlin: the listener is a mutable property, onPaymentTransactionClickListener, and the parameter is called page. Because the call uses a named argument, the rename breaks compilation outright. I want to assign the same anonymous OnPaymentTransactionClickListener object to the property so the click behaviour stays the same, and pass page = page.

PaymentActivity builds the same adapter, so its listener hookup needs the same assignment. Any other caller of the old setter or the old parameter name still needs checking. Nothing at runtime should change: tapping a row still calls buttonOneClick and opens PaymentTransactionDetailsActivity, and pagination still requests the same page number. A test should confirm that clicking a row launches the details screen and that the page number reaches the view model.